When the feed and its full-screen view are closed, their video players are never released. Each ExoPlayer keeps its playback thread running after its screen is gone, which leaks threads and memory over a session. Closing these screens should free every player they created.

Today ActFeedFullScreenMvpView keeps a pool of exoPlayers. It can pause them by setting playWhenReady to false, but nothing calls release() on them. The same probably holds for the looping player on the feed card. Pausing leaves each player's "ExoPlayer:Playback" thread alive, so these threads pile up every time the screens are opened and closed. The fix is to give the full-screen view a way to release every pooled player and to have the screen call it when it is destroyed. The feed's own player needs the same treatment. Pausing on close is not enough, because only release stops the thread. The presenter or activity wiring that calls this on destroy still needs a look.

The test should pin this down from the thread side rather than by mocking the players. It first records the existing playback threads. It then signs in, creates an entry, taps the card and opens ActFeedFullScreen. It takes the new playback threads as the difference from that first set and asserts at least one was started. After closing the screens, it joins each new thread for up to 2000 ms and expects none to be alive. Threads that existed before the test are left out, so unrelated players do not make the test flaky.